On the charity product page, choosing a province wrongly fills in a city. The province's list position is reused as the city index, so the city label and the chosen city come from an unrelated entry. For a second province this can even be out of range. Choosing a province should clear the city, so the user then picks one of that province's cities.

Kind 1 of CharityPDPSelectionListener handles the provinces sheet. It stores resultEvent as selectedStateId and sets stateState from stateList. Then it also sets selectedCityId to that same index and fills cityTv, viewModel.selectedCity and cityTitle from cities at that position. Province positions and city positions are unrelated. So this shows a wrong city, or indexes past the end of cities when the list is shorter. The region branch below already resets with -1 and CardSelectionNone, and I follow that pattern for the city. I set selectedCityId to -1, blank cityTv and cityTitle, and set selectedCity to CardSelectionNone(null), so the label, index and value agree. The region reset stays as it is. The header comment also gets corrected: kind 1 takes a province index, not a city index.

The test should pick the second province, check that the city label is empty right after, then pick city 0 and expect "Tabriz". The participate request should then carry "province-2". I should probably also check that the city sheet filters by selectedStateId.